The two tests in MainHeaderViewModelTest each repeat the same block of setup. That block gets the Robolectric application, builds an OblaViaActivity, injects it through the app component, creates a header from the factory for a toolbar configuration, starts the header and idles the main looper. The tests should differ only in the configuration they pass in and in what they assert about the logged view state. As written, the duplication hides that difference, and any future change to how a header is built or started would have to be made in every test. I want each test to show only its configuration and its assertion.

Right now aLoggedOutUserIsOfferedLoginAndRegister and theTutorialsHeaderOffersALoggedOutUserItsMyBetsIcon each run the same sequence inline. They get the application from RuntimeEnvironment, build an OblaViaActivity with Robolectric, cast the app to JaldavexApplication so its appComponent can inject the activity, and call mainHeaderViewModelFactory.create with a JaldavexToolbarConfiguration. Then they call onStart(activity), idle the main looper through shadowOf, and read getViewState().loggedViewState. The only real inputs are the configuration and the assertion made on the logged view state.

I'll pull that sequence into one private helper in the test class. It takes the configuration and returns the ToolbarViewState that loggedViewState holds once the header has started and the looper has been idled. Returning only the logged view state, and not the header, is enough, because both tests inspect nothing else. If a later test needs more of the view state, the helper can be widened then. A short doc comment on the helper will say the state is read after start and idle, so the timing is explicit.

The first test becomes a single assertEquals against ToolbarViewState.LoggedOut with both buttons visible. The second test keeps its configuration unchanged, with balance and user disabled plus its other fields. It also keeps its assertTrue that the state is LoggedIn and that evtaVioViewState is clickable, still using the state's toString as the failure message. Each test still builds its own fresh activity and header, so no state is shared between tests and the order of operations stays the same: inject, create, start, idle, read. No production code changes and no other files need touching.